The URL-launching code in UriLauncher no longer lines up with NetworkRequest. It still uses old names such as defaultExecutor, taskExecutor, currentTask, onFailure and a standalone RequestTask, none of which exist there, so it does not compile. The launcher should again build its request, cancel any task still pending on it, schedule it, and report an executor rejection to the request's error listener.

Today UriLauncher builds a NetworkRequest without a type argument and then schedules it by hand. It reads NetworkRequest.defaultExecutor and touches request.taskExecutor and request.currentTask. It creates an io.bidmachine.rendering.utils.RequestTask and, if executor.execute throws, calls request.onFailure. But NetworkRequest is generic over ResponseType, and its scheduling pieces are taskManager, requestTask, notifyError and a companion DISPATCHER. Those are all private, and RequestTask is its own inner type. I point the launcher at those names: the request becomes NetworkRequest<String>, the executor is NetworkRequest.DISPATCHER, and the task is made with request.RequestTask(). Rejection goes through request.notifyError(ExceptionError(e)), and the comment is updated to match.

For this to compile, NetworkRequest has to expose taskManager, requestTask, notifyError and DISPATCHER instead of keeping them private. I keep the existing cancel-then-reschedule order: cancel the previous task on its previous executor only when both are non-null, then clear the task, then set the new executor and task before execute. A test should check that a throwing executor ends in the listener's onError and not in an exception reaching the caller. It should also check that an empty or null prepared URL returns early without scheduling anything.